The video publish view model, like several other view models, sets up its network calls' threading and subscription through imports from mz and my and single-letter calls such as c1, H0 and Y0. These are unreadable and hard to check or maintain. The same RxJava chains should use the standard RxJava/RxAndroid schedulers and the named subscribeOn, observeOn and subscribe operators. Behaviour stays as it is.

In this view model, loadModeratorStatus and the draft-posting path each build an Observable from the API. Each chain calls c1(Schedulers.d()) and then H0(AndroidSchedulers.mainThread()), and hands a BiResponse to Y0. Schedulers comes from mz and AndroidSchedulers from my. From how they are used, c1 is probably subscribeOn, H0 is observeOn, d() is the io scheduler and Y0 is subscribe, but the names make that hard to confirm. Other view models use the same pattern, sometimes as H5/Z3 or as mz.b_2.d() and my.a_2.c(). I'm converting them all to one readable form.

Here I point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The BiResponse bodies stay untouched: the is_moderators read, the loadingState update and the empty posterResult success signal. I could keep the mz/my aliases and rename only the methods, but that leaves two scheduler sources in the codebase. I still need to check that the project depends on RxJava 2 and RxAndroid, and that the API's return types are io.reactivex types, or the calls won't resolve. A test should confirm that onSuccess still runs on the main thread and the network call runs on io, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.